Many view lookups across the app's fragments and activities still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are now redundant, add noise, and draw lint warnings. The lookups should read cleanly, with no change in behavior.

In InfoFragment.onViewCreated, users, nearUsers, notifications and version are fetched with view.findViewById and each result is cast to TextView. The cast is probably redundant because findViewById is generic in current SDKs and infers the type from the field it is assigned to. I can remove the casts and let inference supply the type. This does not change behavior: a mismatch between the layout element and the field type still fails with a ClassCastException at the same assignment. I should still check that the compile SDK in use provides the generic signature, or these lines will not compile.

secondContainer and thirdContainer are already assigned without casts, so the file becomes consistent. The same cleanup belongs in the other lookups: IncidentActivateFragment, KamikazeFragment, AdviseFragment's local ViewPager and CirclePageIndicator, and HomeActivity's background image and buttons. There is no new logic to cover with tests. A successful build and the existing screens still inflating are enough.